The permission flow cannot use the notify popup the way it expects to. Before a permission request it wants to get the popup's shared settings from NotifyPopup, set horizontal and vertical offsets, give a duration of -1 so the hint stays up, and close it later itself. NotifyPopup offers none of this: it always shows at offset 0,0 and has no matching entry points. The base application class has also moved to the `host` package. The popup should honour caller-supplied offsets and stay open until the caller closes it, so the permission explanation displays correctly and the project builds.

Today NotifyPopup always calls `popup.showAt(decorView, 0, 0)`. It does this both on the direct path and in `tryShow`, which the handler runs after a 200 ms delay when the window token is not ready yet. The settings for the next popup live in the singleton `NotifyPopupBuilder`, which has `setDurationMs` but nothing for position. PermissionRequest holds the result of `NotifyPopup.getInstance()` and calls `setOffsetX`, `setOffsetY` and `setDuration(-1L)` on it. That does not line up with anything here, so I need to supply that API. The `BaseApplication` import also has to follow the class to `host.BaseApplication`, as the other callers are doing.

I'm adding a static `getInstance()` on NotifyPopup that simply returns `NotifyPopupBuilder.getInstance()`. This gives callers one entry point without creating a second place that holds state. PermissionRequest then stores the result as a `NotifyPopup.NotifyPopupBuilder`. On the builder I add `offsetX` and `offsetY` fields with chaining setters. I add `setDuration` as an alias that forwards to `setDurationMs`, so the duration logic stays in one place. I add `finishNotify()`, which just calls the existing `dismiss()` so the caller can close a popup that has no timeout. I also add a `showAtTop` flag, defaulting to true, with a setter. Nothing in this file reads it yet, so for now it only records the caller's choice. Whether the popup should react to it is a separate question for later.

Both show paths must read the offsets from the builder. Otherwise a deferred show would still land at 0,0. Because the values are read when the popup is shown, a caller that changes them during the 200 ms delay would affect where it appears. The offsets default to 0, so existing callers keep their current position. The existing comment says a zero or negative duration keeps the popup open until it is dismissed, so the -1 from PermissionRequest relies on that. I still need to check whether the builder's reset after dismiss also clears the new offsets. If it doesn't, the next popup would keep the previous caller's position.

Tests should check four things. First, `showAt` receives the builder's offsets on both the immediate and the deferred path. Second, `setDuration` stores the same value as `setDurationMs`. Third, `NotifyPopup.getInstance()` returns the builder singleton. Fourth, `finishNotify` dismisses a popup shown with a negative duration.